FiltersBottomSheet's factory still records the account zuid in its arguments through the old static call `VaultAppScreen.addZuid(bundle, zuid)`. That helper now takes the Bundle or Intent as its receiver, so this file no longer compiles. The sheet must keep carrying the zuid so it opens for the right account.

Today the factory builds its arguments inside `Bundle().apply { ... }`. It calls `VaultAppScreen.addZuid(this, zuid)` and then saves the shared view-model owner identifier through `ViewModelSharingScreen.saveViewModelOwnerIdentifierToBundle`. The zuid helper is being reshaped to be called on the Bundle or Intent itself, and it is reached by importing it from `VaultAppScreen.Companion`. Every caller has to follow. The same switch is going into `SecureValueDialog`, `VaultBaseFragment`, `WebViewFragment`, `ShareCallback` and the other screens, and I want this sheet to match them rather than keep an adapter around for the old signature.

The fix has two parts. I import `addZuid` from the companion. Then, inside the `apply` block, I call it with `this` as the receiver. Because `this` there is already the Bundle, the other argument writes in the block are untouched. I also need to check that this Bundle call resolves to the Bundle variant and not the Intent one. A test should build the sheet through this factory with a known zuid and check that the arguments still hold that zuid where the base screen reads it back. It should also check that the view-model owner identifier is still present.